The CSV session exporter still reads session fields by their old names: the session's info, its track, and the driver name held on info. The session model's fields have been renamed, so the exporter no longer lines up with it. Bring the exporter in line so the header block keeps its current content and layout.

Right now the exporter builds the CSV header from this.session.info, for the title via formatter.formatItemName and for driverName. It uses this.session.track for resolveTrackId and currentTrackName. Other code is moving to new names. The presenter now reaches manager.config, manager.sessions and manager.context.memoryCache, and on RaceSession it uses sessionData and fragment. I take it the session object here now exposes its settings as config and its track helper as tracker. So this file just has to follow: the title and driver name come from config, and the track check and name come from tracker. I want a plain rename, not a wrapper or alias on the session. Keeping the old names alive would mean two ways to reach the same data.

The logic stays as it is. The Long.MAX_VALUE comparison still picks between the lap-timing branch and the data-logging branch, and both branches still write two lines, so the column headers start on the same row. I still need to check that config really holds driverName and fits what formatItemName expects. I also need to search for any other exporters still reading info or track. A test should export one lap-timing session and one data-logging session and check that the title, driver name, session type and track name lines, plus the header row's position, all stay the same.